When QR generation succeeds, the invite screen's view state is built through an unclear four-argument RafInviteViewState call with a stray 2 and a trailing null. It should be built with the plain two-argument form, so the success path compiles cleanly and shows the generated QR modal.

Today the consumer checks isSuccess and casts the Success payload to TGModalParams. It then calls setViewStateValue with new RafInviteViewState(params, null, 2, null). The meaning of the 2 and the final null is unclear. They look like a marker for which fields take defaults rather than real view-state fields, so the call ties this class to a constructor shape that is not the declared one. The error branch tracks RAFInviteMenu.QRGenerationError and sends RafInviteQrEvent.OnError with the error details, and it stays as it is.

I'll call the two-argument constructor directly, passing the params and null for the second field. That null matches what the old call apparently left to its default. This class is Java and implements Consumer, so I can't rely on Kotlin default arguments by passing only the params unless the constructor offers such an overload, which still needs a look. Passing the null explicitly avoids depending on that. I still need to confirm that RafInviteViewState takes exactly these two parameters and that the second one is nullable. A test should feed a Success carrying TGModalParams and assert that the view state holds those params with a null second field. A second test should feed an Error and check that the tracking call and the OnError event still happen.